The consumer-network redemption body no longer matches the request models it should use. The redemption service, and the gateway that builds the body, still reference the old request type and its field names. The body needs to carry the redemption as the model now defines it, so add-consumer-network calls compile and reach the redemptions endpoint correctly.

ConsumerNetworkService.redeemPromoCode posts its @Body to api/v2/redemptions, and that body is typed as AddConsumerNetworkRequest. In the gateway, addConsumerNetwork wraps an AddConsumerNetworkRedemptionRequestModel under a field named request, with the constant CONSUMER_NETWORK_REQUEST_ID passed as requestId. The request types now follow the "RequestModel" naming, the wrapper field is redemption, and the inner field is redemptionType. The old signature therefore points at the wrong type.

My fix here is small: swap the import and the parameter type of redeemPromoCode to AddConsumerNetworkRequestModel, and leave the endpoint, the headers and the return type of Single<ApplyPromoCodeResponse> alone. The gateway has to build the new wrapper, and the doc comment on the constant should say redemptionType. A test should probably capture the posted body and check that it carries patientId, code and redemptionType "registration" inside the redemption wrapper. How those fields map to JSON keys depends on the model's serialization, which I still need to check.